The token authenticator is written against opaque, short-named calls: `u0()` where it means the prior response, and `d()` where it means waiting on the refresh result. Nobody can tell what it does, and it may not build against the current OkHttp and RxJava APIs. It should use the libraries' real, readable API with the same behaviour.

`countPriorResponses` starts at 1 for the current response and walks backwards through a link reached via `u0()`, adding one each step until it hits null. Its own comment says it adds one for each u0 link. So `u0()` is really OkHttp's `priorResponse` property, and I can use that directly. The loop, the starting count and the null check stay as they are. I'll probably also fix the comment, which still mentions `u0`. In the refresh path, `TokenRefresher.refreshToken()` is followed by `d()`, and the result is treated as the new access token at once. That is a blocking wait for the value, so `blockingGet()` is the honest name for it, assuming `refreshToken()` returns an RxJava Single.

The `setRunningXAuthToken("A2", …)` flag and the header replacement stay as they are. I still need to check `TokenRefresher` for the actual return type, and other files probably carry the same short names. A test should check two things. A chain of N prior responses should count as N+1. And a failed refresh should still reach the failure path and reset the flag.